Test steps that open a home screen tile work around the app instead of driving it. Opening home ignores the TPIN prompt shown at launch, and for the "Transfer to Bank" tile the helper starts FundTransfer by hand. Tests should pass the prompt and take whatever screen the tile actually starts.

Right now `Steps.tile` builds HomeActivity from the citizen login intent and then clicks the parent of the view with the given label. It waits until either an activity has been started or a dialog has appeared, and then takes the next started intent. When that intent is null and the label ends with "Bank", it makes its own FundTransfer intent, with a comment saying the tile opens nothing. Working around the app like this hides real behaviour. Home shows a TPIN prompt at launch, which the helper never answers, and that may be why the tile seemed inert. I'd rather pass the prompt the way a user does, in a shared helper in AppTestSupport. That helper types the wallet's stored TPIN, clicks confirm, and fails loudly if the first-open flag does not clear.

Once the prompt is passed, the fallback goes away and `tile` simply starts whatever the tile started. The wait can still finish on a dialog alone, so `start` might get null for some tiles. Its handling of null still needs a look. A test should pin down that tapping "Transfer to Bank" really starts FundTransfer.